The report section builders pass pdfmake margins as hand-typed string literals scattered through the code: "[0, 0, 0, 0]" dozens of times, "[0, 3, 0, 18]" for the overview title, "[-5, -10, 0, 0]" and "[0, -10, -5, 0]" under the signatures, and the signature image fit of 120 by 40 written inline. A typo in one of them slips through silently and skews layout, and changing a spacing means hunting down every copy. I want these shared values defined once in the report style and used by name everywhere, with the generated PDF output left exactly as it is.

In the item detail section, every call that needs a zero margin spells out the pdfmake array as a raw string. That covers textCellRaw for the location line, the emptyCell fallbacks for the left and right columns, the attachment name textCells, the error cell under the red placeholder rectangle, and the margin argument handed to the logo image resolver. The main title uses "[0, 3, 0, 18]", which the comment explains as [left, top, right, bottom] with 3pt above and 18pt below. Other sections do the same thing: the attachments section, the points overview, and the signature row, which also hardcodes the 120×40 image fit and the two negative underline margins.

The problem is not a rendering bug but duplication. These strings go straight into generated JavaScript, so a missing comma or a wrong number still compiles in Kotlin and only shows up as a broken or shifted PDF. The same value sits in many places with no single owner. TeamReportStyle already groups Cells and Styles, so margins and fit sizes belong there beside them.

I plan to reference named constants from TeamReportStyle: Margins.none for the zero array, Margins.sectionHeaderMargin for the title, Margins.inspectorSignatureMargin and customerSignatureMargin for the underlines, Fits.signatureWidth and signatureHeight for the signature images, and General.emptySpace for the non-breaking space that stands in for an empty section title. I considered giving emptyCell and textCell a zero-margin default and simply dropping the argument. That would be less explicit, and bare emptyCell() calls already exist in the attachment-name branches. It is unclear whether their current default is the same as zero, so changing it could shift output. Keeping the argument explicit but named avoids that risk.

I am deliberately leaving some literals alone. Margins inside the hand-written JS templates, such as margin: [0, 0, 0, 4] on the canvas and [6, 0, 0, 8] on the error stack, and the "[0, 0, 0, 4]" passed to the image resolver in the attachments section, stay as they are for now. The same goes for the inline margin: [-5, 0, 0, 0] and margin: [0, 0, 0, 0] inside the signature stacks, and for fit sizes like 120/180 and 81/81 in the item detail section. Those are either embedded template text or one-off values. The constants have to hold the exact same strings, with the same spacing, as the literals they replace. Anything that compares generated output as text would notice a change like "[0,0,0,0]", even though pdfmake would not care.

Alongside the call sites, TeamReportStyle needs the new Margins, Fits and General entries. The Fits values are ints where the generateResolveImageForIdJs parameters take ints, and the margin values are strings. I should also check other sections that are not yet converted, since the same literals probably appear there too.

For testing, the important thing is that output does not change. A test should render the item detail, attachments, points overview and signature sections for representative inputs: with and without a logo, with one and two attachments, with attachment names shown and hidden, with and without a customer signature, and with an empty section title. It should check that the generated document text is identical to what it was before. It is also worth pinning each constant's value directly, for example that Margins.none is "[0, 0, 0, 0]" and sectionHeaderMargin is "[0, 3, 0, 18]", so a later edit to the style object cannot quietly shift every section.